The call log PDF export builds an icon cell from the dialed-call image before the row loop and then discards it on the first row. A comment calls it "replaced on every row," which misleads readers. The code should be clearer, and the generated PDF must not change.

Right now, after initializeImagesForPDF(), I create cell2 from dailedCallImage outside the loop over call logs. Inside the loop, each row reassigns cell2 to an empty Phrase cell before the call-type branches run. That first image cell never reaches the table. The extra object only suggests that dialed is some kind of default icon, when the real default for other types such as voicemail is an empty cell. I'll declare cell2 inside the loop where it is first assigned, so each row clearly starts from an empty cell. That only compiles if nothing after the loop still reads cell2, which is probably the case here.

The Specific_Contact export has the same pattern, so I'll fix it the same way and move its voicemail comment next to the per-row declaration. Output should stay identical. Tests should confirm that exported text is unchanged, including rows of an unmapped type having an empty label and icon. I'll also tidy the tests that call pdf(...) twice inside one assertion, so each reads the PDF once.